Several adapter and listener overrides in the app use throwaway parameter names like i, v, i2, l and obj. Readers must look up each callback signature to know what these mean. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In ArticleListAdapter, getItem, getItemId and getView all take a single Int named i, which is the row position in articleList. getItemId returns the article id as the row id, which stays stable as pages are appended. getView fetches the article through getItem(i). None of that logic needs to change. Only the parameter name hides what the value is. I'll rename it to position, which matches the BaseAdapter signature, and update each use inside the three bodies.

Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. Adopting the framework names is therefore better than inventing my own. The same cleanup applies elsewhere: the item click listener's long l becomes id, the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and generic obj variables get names like result or bookmark. This is a pure rename, so no new test is needed. Existing list behavior, including stable ids, should pass unchanged.